Several classes, MediaButtonController among them, declare local tag variables with the unclear type `agzb`, assigned from `agzs.a`. The type name says nothing about what the value is, which makes the code hard to read and to maintain. These locals should be declared with Flogger's real metadata key type, so that readers and tools can see they are logging metadata keys.

In MediaButtonController, three places declare a local `agzb tag = agzs.a`: the constructor, right before the controller registers itself with PlayerStateMonitor; the method that sets thumbs and skip visibility; and applyPlacement. The local is never read afterward. Its declared type is an unclear name, while the value it holds is a Flogger logging key. I want the declaration to use Flogger's MetadataKey so it matches the assigned value and carries meaning. That also means importing com.google.common.flogger.MetadataKey in this file. The same pattern appears in many other classes, for example QueueHydrationController, DisconnectedRunner and QueueRestoreTask, and they need the same import and the same type on their locals. I will change them together so that none of them is left on the old name.

I am only changing the declared type. Variable names, the `final` modifiers where present, and the initializer stay exactly as they are. I am not deleting the unused locals in this pass, so behavior stays identical. One case needs care: ResultHandler2 assigns from Loggers.defaultLogger instead of agzs.a, so I still need to confirm that this expression is really a MetadataKey. No runtime test applies here. The real check is that everything compiles, which proves agzs.a is assignable to MetadataKey everywhere it is used.